The plugin edit step that runs inside PluginSuspendTask 6 cannot read or write the installed-plugin list. The preference key is private to the repository, and no encoder is reachable from that step. The step should read and write exactly the stored list the repository itself uses, under the same key, so installed plugins stay consistent.

Today INSTALLED_PLUGINS_KEY is a private val in PluginRepository's companion, so Java code such as PluginSuspendTask 6 cannot reach it. readInstalledPlugins only accepts androidx Preferences, while the edit block holds an unnamed.MutablePreferences that it reads through a PreferencesKey built from a key name. I will make the key a public @JvmField. I will also add a @JvmStatic readPlugins that looks the stored string up by INSTALLED_PLUGINS_KEY.name. It wraps that string in preferencesOf(INSTALLED_PLUGINS_KEY to stored), or uses emptyPreferences() when the string is absent, and hands the result to readInstalledPlugins. That keeps all parsing and its leniency in one place instead of copying it. MemoRepository gets the same shape, so I will keep the two consistent.

For writing I will expose a pluginCache JsonCodec with ignoreUnknownKeys, explicitNulls = false and encodeDefaults = false. I still need to check that these match whatever the repository's own json uses when it writes. If they differ, the two writers would store different shapes.

A test should write a list through the edit path and read it back via readInstalledPlugins. It should also check that a missing key gives the same result as empty preferences.